Pixel conversions and colour lookups are scattered across several unrelated helpers named CodecUtils. One lives in a base core package, another in a shared common package, and another is nested inside RefreshHelper. The helpers also use different method names: dp2px, dpToPx and dpToPxInt. The calendar day painter and the widgets should use one library-owned screen utility for dp-to-px and the standard support-library colour lookup. This cuts dependencies on unrelated modules, and the results should stay the same.

Right now CalendarDayPainter imports app.common.base.core.util.res.CodecUtils. It uses it for colours: the selection paint's colour from CalendarResourceIds.c12, and each paint built in createPaint. It also uses it to compute noteMargin as 6dp. That is an odd dependency for a calendar renderer. Other classes in this change pull the same kind of conversion from other packages: the TeacherPublicity decorations and AccountEditText use app.shared.base.common.util.CodecUtils, and WebViewFragment and FloatingWindow reach into RefreshHelper.CodecUtils. The conversion logic is duplicated behind different names in modules that have nothing to do with screen metrics.

For colour I'll use ContextCompat.getColor. The support library already provides it, and it handles the theme-aware path on newer APIs, so there's no reason to keep a custom wrapper. For dp-to-px I'll call com.dravotec.huixue.library.utils.ScreenUtils.dpToPx. Callers pass both ints, as here with 6 and in the decorations with 10, 15, 18 and 125, and floats, as in FloatingWindow and WebViewFragment. So ScreenUtils probably needs overloads for both and has to return an int. The noteMargin field and the padding and bounds uses all take ints. I still need to check its rounding against the old helpers, since a one-pixel difference would shift the calendar note offset or the AccountEditText clear-icon hit area.

The same swap applies to the decoration Function0 classes, FloatingWindow, AccountEditText and WebViewFragment. WebViewFragment also needs its setClickAction import moved to com.dravotec.common.ext. A test should pin dpToPx at a known density. The FloatingWindow comment gives one case: at density 3, 120 by 90 dp is 360 by 270 px. A second check should confirm that createPaint still sets the resolved colour.